The axial and shear diagram routines in the sketch no longer read like the rest of the drawing code. The shear branch for a member that is not under the load builds a throwaway array filled with one value just to reach a shared offsetting routine, which pulls in java.util only for that. Please make each diagram routine self-contained again: compute the offset points, sort them and draw the outline right where the diagram is handled, as the other branches already do. What is drawn on screen must stay exactly the same.

Right now two small helpers sit between the diagram code and the actual drawing. drawOffsets takes a per-node array of offsets, builds pts2 and ptsInt by pushing each nodesTemp point along its normal, records the distance of each node from the first node in dis, sorts everything with pointsSortDistance and then calls drawOutline. drawOutline opens a shape, emits ptsInt[0], then for every index emits ptsInt[p] and draws a line from pts2[p] to ptsInt[p], emits the last tip again and closes the shape. The dragged-member branches call drawOutline directly after their own sorting, the unloaded shear case fills an array with shear120 through Arrays.fill, and the axial routine fills an array with the d0/d1 blend of axial[z][loadCase[0]] and axial[z][loadCase[1]].

The constant-offset case is the clearest sign that the helpers do not fit. Allocating a float array of nodes.length only to store the same shear120 in every slot adds a java.util import and an indirection that the reader has to follow to find out what is drawn. The other diagram branches in this part of the file already compute and draw in place, so the helpers make these few paths the odd ones out.

I will put the work back at each call site. In the unloaded shear branch I allocate pts2, ptsInt and dis, reset tangents and normals to fresh arrays of nodes.length, call getNormals(), copy nodesTemp into pts2, then offset each node by normals[z] times shear120 directly. In the axial routine the blend becomes a local per-node value, computed inside the loop that fills ptsInt, and the surrounding setup that drawOffsets used to hold stays in that method. Both dragged-member branches get the outline loop written out. I could instead keep drawOutline and only drop drawOffsets, but then the outline drawing would still be split from the only places it is used, and the request is for each routine to read top to bottom. The cost is repeated outline code in four places, which I accept here.

The drawing order has to stay identical. That means keeping the doubled first and last vertex around the loop, the line from each base point to its tip, and the order of operations before sorting: dis measured against pts2[0] before pointsSortDistance runs, with normals passed in so it is reordered alongside. Ties still leave the node first, since the sort only swaps on a strict less-than. An empty node array would index ptsInt[0] and fail, but that was already true through the helpers, so this change neither adds nor removes that risk.

With drawOffsets and drawOutline gone, the java.util.Arrays import is unused and should be dropped. I still need to search the project for any other caller of either helper before deleting them; if something else uses them, those sites need the same treatment. I also want to confirm that getNormals still fills the normals field that the inlined loops read, since the unloaded shear branch now calls it itself.

A check should render the same member states before and after: a dragged member, a member not under the load with a nonzero shear120, and the axial diagram with both d0 and d1 nonzero and with d1 forced to zero. The outline tips and the base-to-tip lines should land on the same pixels in each case.